The activity view-binding classes look up their views through a project-local helper in the `unnamed` package instead of ButterKnife's own internal utilities. The bindings should rely on the library's lookup helpers, with the same ids, field descriptions and types. That removes an extra dependency and keeps lookup behaviour consistent with ButterKnife.

Right now the constructor of `EvbezaOutputListActivity_ViewBinding` fills `mTitleBar` and `mEvbezaInputLv` through `ViewFinder.findViewAsType`. It passes the source view, an `EvbezaResourceIds` id, a quoted field description for error text, and the target class. The sibling bindings do the same, using `findView`, `castView` and `findRequiredViewAsType`. I want every binding to go through `butterknife.internal.Utils`. That means mapping each helper method to its library counterpart:
- helper calls named "required" become `findRequiredViewAsType`;
- bare `findView` before a listener becomes `findRequiredView`;
- `castView` stays `castView`;
- plain typed lookups like this file's `findViewAsType` become `findOptionalViewAsType`.

The same arguments carry over, so only the import and the method names change.

The edge case is the optional mapping. If a layout lacks `title_bar` or `evbeza_output_gv`, the field is probably left null instead of the binding failing. I still need to check that the activity tolerates that, or switch to the required variant. A test should bind a layout containing both ids and confirm the fields get the right `TitleBar` and `GridView` instances. It should also confirm that a layout missing one id does not throw. Whether `ViewFinder` becomes unused and can go still needs a look.